The EMF implementation code for the robot language extension refers to feature and classifier IDs by bare integer literals. Examples are 0 for a robot system's spec and 2 and 3 for a robot's type and usb flag. The same literal means different things in different classes, and the numbers are kept in step with the package's declarations only by hand. Any renumbering in the package would quietly break notifications, reflective get/set/unset/isSet, the factory and serialization. I want every such reference tied to the package's named IDs, so the implementation follows the package by name and is readable without counting positions.

Right now RobotSystemImpl builds its SET notifications in basicSetSpec and setSpec with feature ID 0. Its eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0 for the spec containment. The 0 is correct only because ROBOT_SYSTEM__SPEC happens to be 0 today. The same pattern appears in RobotImpl with 2 and 3, in the factory with classifier IDs 0 to 9, in RobotPackageImpl's createEClass/createEReference calls, and in the semantic sequencer. There a comment already warns that the numbering belongs to RobotPackage and not QactorPackage, which shows how easy the literals are to misread.

The fix is to use the constants RobotPackage already declares: ROBOT_SYSTEM__SPEC here, and in the other files ROBOT__ROBOT_TYPE, ROBOT__USB, the classifier constants and the per-class feature constants. I prefer that over keeping the literals with better comments. The existing comments document the coupling but do not enforce it, and the constants let the compiler carry the link. A constant expression is also valid as a switch case label, so the switches keep their structure. I am not changing the behaviour of any branch. The inverse-remove still clears the field without calling back into the spec, unset still goes through setSpec(null), and eIsSet still reports spec != null.

A subtlety here is that feature IDs are not list positions. In RobotImpl the IDs 2 and 3 sit after features inherited from the qactor RobotImpl superclass, while the package accessors read getEStructuralFeatures() by position. Switching to constants does not touch that, and the creation order in RobotPackageImpl has to stay the same. I also need to check that every constant's value equals the literal it replaces. Otherwise this stops being a pure refactor. The parts of the project not covered here probably still hold literals and need a look too.

Tests should confirm that setting a spec on a RobotSystem fires a notification whose feature ID equals ROBOT_SYSTEM__SPEC. They should also check that reflective eGet, eSet, eUnset and eIsSet through getRobotSystem_Spec() behave as before, that the factory creates the right class for each EClass, and that serializing a robot model still produces the same output.